The core file-entry type in the com.pelvorix.fs package is called FileEntry3. That name is opaque: the trailing "3" says nothing about what the type is. It appears everywhere, in transfer, decrypt, analysis, archive and paste code, so every reader runs into it. We want it renamed across the whole project to a descriptive name, FileSystemEntry, which developers will now use. This is a pure rename. Copying, moving, decrypting, analysis and archive listing must behave exactly as they do today, and the project must still compile.

TransferTask uses FileEntry3 in many places. It is the type of the targetFile field and of the constructor's source list and target. The constructor copies the caller's list into a new ArrayList and drops sources whose full path does not start with the external storage path. The type also appears in the transferedFiles list built during the run, in the per-item listing and toCopyFiles selection in the collection step (which compares entries against backup records by path and last-modified time), and in the sample entry read in reportStart. None of that logic depends on the type's name. The only problem is that the name carries a meaningless version suffix in every signature that touches it.

Java has no type alias. The cheap alternatives the code invites would be a new interface that FileEntry3 extends, or a FileSystemEntry subclass. Either one leaves two names for one concept. Generic signatures like List<FileEntry3> are also invariant, so a List<FileSystemEntry> could not be handed to a method expecting List<FileEntry3> without casts or wildcards. A half-migration would therefore spread friction instead of removing it. The clean option is a straight rename of the type and every reference to it in one pass.

Because of that invariance, the rename has to land everywhere at once. This class alone needs the import, the field, the constructor parameters, the local lists and the loop variables changed. Other classes must follow in step. DecryptTask's EncryptedFileCollector passes its source list into CopyTask2 and overrides acceptEntry, so that override's parameter type must match the renamed base signature or it stops overriding. The same goes for AnalysisDirFragment and DirectoryAnalyzer, for ArchiveStreams.listArchiveFiles, and for PasteOperation.toFileList. CopyItem.source is probably typed with the old name as well, since reportStart assigns it to a local. FileSystemManager.listFiles probably returns a list of the old type too. Both still need a look, and the fs package class itself has to be renamed.

I also need to check the checks that mix the renamed type with its subtypes. Examples are the ArchiveFileEntry instanceof check in the collection step and the AppEntry check in the analysis fragment. They keep working as long as those subtypes extend the renamed type rather than a stale name. Anything that refers to the type by string, such as reflection, serialized class names, ProGuard rules or XML, would not be caught by the compiler and still needs a search. Variable names like fileEntry3 in ArchiveStreams and entry3 in the analysis fragment can stay for now. They are local names and do not affect behaviour.

I am deliberately leaving the task logic alone, including the external storage filter in the constructor and the backup-record comparison. Mixing behaviour edits into a rename would make regressions hard to attribute.

For testing, the main guarantee is a clean full build with no remaining references to the old name. Beyond that, a test should confirm that TransferTask still drops a source outside external storage and keeps one inside it. Another should confirm that DecryptTask's collector still gathers only ".eslock" entries while walking into folders, which proves the acceptEntry override still binds. Archive listing through listArchiveFiles should still throw for a non-archive entry.